Screens start each other through LoginUtil.startTargetActivity by passing bare numbers like 4097, 4099 and 8194. Nobody can tell which screen a number opens, and a mistyped number fails quietly. Call sites should name their target screen so they read clearly and stay consistent.

In ConfirmBillsActivity, tapping tv_selecTime_confirmBillActivity calls LoginUtil.startTargetActivity(this, 4097, false, mShopId) to open the booking-time screen. The same pattern runs through many fragments: 4099 for goods details, 4098 for a limit-time sale, 8194 for topic detail, 12291 and 12292 for the forgot-password and reset-password screens. These codes are probably dispatched on inside LoginUtil, so each caller copies a magic number whose meaning lives somewhere else. I want the call sites to say which screen they mean.

Rather than adding a separate helper for each screen, I'll put named constants in the existing Constants utility, such as BOOK for 4097, and use them at every call site. The values stay exactly the same, so the dispatch needs no change. Each touched file needs the Constants import. LoginUtil's switch should probably use the same names too, but that still needs a look. The booking flow returns its result through the "book_time" preference that onResume reads, and this change leaves that alone. A test should check that each constant equals the number it replaces and that tapping each entry still opens the same screen.